The product activity raises compiler warnings. The static comments list is created with a raw, untyped ArrayList. There is also a leftover DialogMessage field that seems unused. This is a small cleanup so the class compiles without unchecked warnings and carries no dead state.

Right now `comments` is declared as `ArrayList<ModelComment>` but initialized with `new ArrayList()`. That is a raw type, so javac emits an unchecked conversion warning. Switching to the diamond form `new ArrayList<>()` keeps the same runtime behavior and element type and removes the warning. I prefer that to adding a suppression annotation or spelling out the type argument twice.

The field `DialogMessage_12` also looks like it is never assigned or read in this class. It is package-visible, though, so something else in the same package could in principle touch it. Before deleting it I need to search the project for `DialogMessage_12`. I also need to check whether any dialog code depends on it. The other files changing in this cleanup probably include related dead-code removal. There is no behavior to test here. The check is simply that the project builds cleanly with no new warnings and that the product screen still loads comments as before.